Several settings screens reached from the menu have no automated checks. Nothing confirms that the theme choice (Dark, Light, Sunset) restyles the system bars and is kept, or that the free Nova Aero ride is kept while its Pro-only paint shows the upgrade prompt and stays unselected when declined. The voice screen is also unchecked: alerts only, guidance off/on, the Pro speech-speed prompt and "Hear it". So is Privacy & data, where saved routes and recent searches should clear and the microphone row's Settings should open the app's system page. These journeys should be covered so regressions surface early.

The settings test class already drives the app through the menu with small helpers: opening the menu, tapping by text, waiting for text to appear or go away, stepping the looper and catching toasts. Its last test ends with the feedback toast. Journeys J54, J56, J57 and J64 are not exercised at all, so I am adding one test for each. Each test checks what the user sees and what ends up in the "joy" shared preferences.

Some of these effects are not text on screen. The status-bar appearance changes after a theme is applied. The saved-trip count changes after a route is started. I need a way to wait on an arbitrary condition. I'll add a bounded helper, `until`. It checks the condition, steps the app by 100 and sleeps 50 ms, for at most 400 rounds. It then asserts the condition with a "timed out" message, so a failure reads clearly instead of hanging until the test's timeout. A `prefs` property keeps the preference lookups short.

For the theme, I read the bar appearance through `WindowCompat.getInsetsController` on the activity window. Dark should give dark bars and Light should give light bars. Sunset depends on the sun at the last fix, and I don't want the test to hard-code a time of day. So I read `NavigationController.cameraState.value` as the night flag and expect light bars exactly when it is false. After each choice the stored "theme" key must be "dark", "light" or "sunset".

For the ride, picking Nova Aero should reveal its paint row and store "aero" under "vehicle". Tapping Racing red must show the Pro prompt. I only follow the visible flow there: Subscribe shows the "Google Play isn't ready yet" message, "Not now" closes the prompt, and the paint must remain unselected. The voice test works the same way. "Alerts only" must store "alerts" under "voiceMode". Turning guidance off must hide that row and store "1" under "mute", and turning it back on must restore the row and store "0". The 1.3× speed must show its Pro prompt, which "Not now" dismisses. "Hear it" must make the TTS shadow's last spoken text the sample turn instruction.

J64 needs real data to clear, so I need a real trip rather than a prepared store. I grant fine location and make phone mode active, then simulate a GPS fix near the town. I set Elmford Motel as the destination and wait for routes. Starting navigation must succeed, and I wait until `savedTripCount` reaches 1. Resetting navigation tears down the trip screen, so I wait for the Menu button to exist again before opening Privacy & data. Two "Clear" buttons are on screen. The first one clears saved routes, so I click it by index. It must raise the "Saved routes cleared" toast, bring the count back to 0 and update the "trips for instant" text. By then only one "Clear" should be left, for recent searches. Tapping it must show "0 saved" and leave "hist" as an empty string. Finally, the microphone row's Settings must start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the app's package name. I give this test 90 s since it routes, and the others 60 s.

The new imports cover Manifest, Location, LocationManager, Settings, WindowCompat, `assertIsNotSelected`, `onAllNodesWithContentDescription` and `assertTrue`. The J64 setup probably leaves phone mode and preferences behind. I still need to confirm that this class's teardown resets them, or that the other tests don't depend on that state.